The push settings screen has no way to sign in to the web account. Users need to enter their e-mail and password, plus a one-time password when their account requires one. The app should then keep the granted access for later requests. It also needs to tell the user clearly when a one-time password is needed, when one was wrong, or when there were too many wrong tries.

WebApiClient2 already talks to the server in two ways. Authenticated calls carry a stored token. A few calls go through plainClient, such as the password reset and the token revocation against authBaseUrl. Nothing asks for a token in the first place. The new push login screen needs one call that takes the e-mail, the password and an optional OTP, and returns a result the UI can branch on. I'll add login(email, password, otp) to the WebApiClient interface. It posts a password-grant form with client_id "android" to authBaseUrl + "/oauth2/token", and the otp field goes in only when it isn't null. It runs over plainClient, because nothing is logged in yet and an authenticating client can't apply. Parsing goes into OauthTokenResponse.fromResponse, which reads the tokens on success. On failure it reads the OAuth error and the OTP flags from the error description.

Edge cases come next. fromResponse returns null if the body can't be read. I'll turn that into an IOException so callers deal with one failure path instead of a null. The token is stored only when there is no error and access_token is present. An error response or an empty success therefore leaves the stored token alone. Tests should pin down that the otp field is omitted when null, that storeToken runs only on a real grant, that a null parse throws, and that error responses come back with their flags intact rather than thrown.